Several Firebase callbacks and local variables in the database code have names that tell a reader nothing, or mislead them. Transaction completion handlers call their commit flag `b`, and the supporter flag sits in a misspelled `is_suporter`. Elsewhere the same kind of value shows up as `pro`, `p` or `titleLoc`. Readers have to look up the Firebase API or the surrounding code just to learn what a variable holds. The names should say what the values mean, so the transaction and reputation logic can be read and reviewed safely. Behaviour must not change.

In FireDatabase, every `Transaction.Handler.onComplete` override takes its second parameter as `boolean b`. Two of them branch on it to log "committed" or "NOT committed". The flag is Firebase's commit indicator, so a reader of `if (b)` has to remember the signature to know what is being tested. The user-creation path has the same problem: it builds a "true"/"false" string from `Variables.isPro || Variables.isSupporter` and stores it in `is_suporter`. That name is misspelled and not camelCase, and it hands the value to `User` without saying which field it fills.

I'm renaming only local identifiers. The parameter becomes `committed` in every `onComplete` override, and the string becomes `supporter`. Java doesn't tie override parameter names to the interface, so nothing outside the method body notices. I'm not changing `User`'s constructor or the stored field. That would affect persisted Firebase data and probably other readers of it, and the point here is readability, not a schema change. The comment noting the flag is a string stays where it is.

The same vague names turn up in sibling classes, so I'll clean them up together to stay consistent. SuggestionsListFragment and CommentsListFragment have the same `b` and use it in `if (b && ...)` reputation guards. CommentsListFragment's reputation counter is `p`, and its delete reference is named `globalPostRef` even though it points under `comment`. SuggestionFragmentDialog has `titleLoc` for the lowercased title and `pro` for the supporter string. Every occurrence in each scope has to be renamed at once, or compilation breaks. There is no behaviour to test beyond a successful build and the existing transactions still logging and updating reputation as before.